The composable switch lambda has three bodies: a row with a switch, a sub-text line, and boxes. They call several helpers by names that do not match what the helper classes now provide, so this class probably no longer builds. Examples are the modifier-combining call, the spacing alignment used by the row arrangement, the remember sentinel, the box measure policy factory, the masked padding call and the blank-string check. Please bring the references in line with the current helper APIs without changing layout, semantics or group behaviour, so the settings rows render as before.

This class dispatches on a case number. Case 0 builds a row: a semantics modifier wraps a default-min-size modifier, and a spaced arrangement is centred vertically. Case 2 shows sub-text only when the captured state's value is not blank. It opens one of two keyed groups, and both share a closing end(false). Another case remembers a semantics block keyed on the label and appends it after the size modifier. Then it builds a box with a top-start measure policy. A later case builds a weighted box with zero padding. The logic looks sound. The problem is the names it calls. ModifierUtils.combine, AlignmentLambda, ValueHolder, StringChecks.isBlank, RememberSentinel.EMPTY, BoxLayouts.boxMeasurePolicy and the plain Paddings.padding overload do not line up with the helper surface the rest of the project now uses.

The fix is to retarget each call and change nothing else. Modifiers are combined through CombinedModifier.of. The row arrangement gets a SpacingAlignment(1) in place of the old lambda class. The remember check compares against EmptyKey.EMPTY. Both box cases use BoxLayouts.measurePolicy with the same alignment and flag as before. The weighted box calls Paddings.paddingMasked, because its last argument, 10, is a bitmask of which paddings take their defaults. The blank test goes straight to kotlin.text.StringsKt.isBlank. In case 2 the local takes its real type, MutableStateHolder, so the declared type matches the cast.

I could have added thin aliases under the old names in the helper classes so this file stays as it is. That would keep two names for each helper and hide which one is canonical. Since the helpers are changing together with this class anyway, I'd rather point the call sites at the real names.

The defaultMinSize call needs a check. The SizeModifiers overload takes a modifier, a min width, a min height and an int of defaults. Bit 0 leaves the width as NaN and bit 1 leaves the height as NaN. The row passes 0.0f, RowMetrics.MIN_HEIGHT and 1. The width therefore stays open, only the minimum height applies, and FILL_MAX_WIDTH still governs the width. The first parameter of that overload is typed Modifier2, so I need to confirm that whatever CombinedModifier.of returns is accepted there. The same question applies to the Modifier the overload returns going into SemanticsModifiers.semantics. Arrangements also gains a START constant next to TOP. This class doesn't use it, but it probably serves a sibling class.

Some details must not move. Group keys such as -327061465, the changed-bit tests, the composer flag 54 passed to rowMeasurePolicy, and the 262142 default mask on the text call all stay untouched. Changing any of them would unbalance composition or change defaults. The weight guard still compares the literal 1.0f against zero and clamps to Float.MAX_VALUE as before. I'm deliberately not touching that expression. I also need to check that SpacingAlignment(1) behaves like the old alignment lambda for the same selector value. I should also check that paddingMasked reads mask 10 the way the old call did.

A test should render a row and assert two things. Its height is at least RowMetrics.MIN_HEIGHT and its width fills the parent. It should render the sub-text case with a blank value and a non-blank value, then check that only the non-blank one emits text and that recomposition between the two stays balanced. For the semantics box, it should check that the remembered block is reused while the label is unchanged and replaced when the label changes.